The teacher list binding class extends a base type with unclear single-letter names (`l`, `d_2`, `a`, `b`, `c`, `e`). Because of this, it does not line up with the standard `android.databinding.ViewDataBinding` API that callers and the data binding runtime expect. Generic code also cannot set its presenter by variable id or force a full rebind. The class should use the standard data binding types and lifecycle method names, and behave like any other `ViewDataBinding`. The sibling binding classes are being moved the same way, so the screens stay consistent.

Today `FragmentTeacherListBinding` extends `android.databinding.l` and takes an `android.databinding.d_2` as its binding component. It calls `a(...)` to map the five binding slots and `a(root)` to tag the root. In the constructor and in `setPresenter` it calls `e()` to schedule work. It overrides `a(int, int)`, `b()` and `c()` for field changes, binding execution and the pending check. These names are unclear, and nothing in them says which base contract they satisfy. Anyone holding this object as a plain `ViewDataBinding` can't rely on it. The class also lacks `setVariable` and `invalidateAll`, so the presenter can only be set through the typed setter.

I map each call onto the standard API by what it does. The base becomes `ViewDataBinding` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The component becomes `DataBindingComponent`. Slot mapping becomes `mapBindings`, root tagging `setRootTag`, and scheduling `requestRebind`. The overrides become `executeBindings` and `hasPendingBindings`. The field-change hook becomes `onFieldChange(int, Object, int)`, which gains the observable parameter the standard signature probably requires. It still returns false, since this layout observes nothing. I'm not adding a compatibility layer that keeps the old names beside the new ones. The sibling bindings for the grouped list, filter and search screens are moving to the same names, and a mix would only confuse readers.

For the two missing methods I follow the conventions the class already has. `setVariable` handles id 29, the same id `setPresenter` passes to `notifyPropertyChanged`. It casts to `TeacherListFragment.RefreshListener`, delegates to `setPresenter` and returns true. Any other id returns false. `invalidateAll` does what the constructor does: it sets `dirtyFlags` to 0x2 and calls `requestRebind()`. The comments say `executeBindings` tests with mask 0x3, so the first-pass bit alone makes the next pass rewrite both listeners from the current presenter. Plain assignment is therefore enough, and any pending 0x1 is covered. A value of the wrong type passed for id 29 throws a `ClassCastException`. Passing null is fine and leaves the listeners null, just as before `setPresenter` is called.

Other things need attention. The sibling binding classes need the same renames, and their imports and the `InverseBindingListener`/`TextViewBindingAdapter` usage move to the standard types. I'll also check whether the siblings need `setVariable` and `invalidateAll`. Any caller that used `e()`, `c()` or the old type names directly probably has to be updated too. The class comment still refers to `b()`, so I'll bring it in line with `executeBindings`.

A test should bind a correctly tagged view and treat the result as a plain `ViewDataBinding`. It should check that `setVariable(29, listener)` returns true and leaves `hasPendingBindings()` true, and that an unknown id returns false. After executing the pending bindings, `invalidateAll()` should make `hasPendingBindings()` true again, and the next execution should rewrite the listeners. Binding a view with the wrong tag should still throw the existing "view tag isn't correct" error.